In AttachedBlockState, copyState takes parameters named tile1 and tile2. Nothing says which block is read from and which is written to. Callers can easily pass them in the wrong order and overwrite the wrong block. The signature should make the copy direction obvious at every call site, and behaviour must stay the same.

Right now copyState(tile1, tile2) reads facing, flag B, flag A and strength from tile1 and writes each to tile2 with the matching setter. It then calls tile2.copyFrom(tile1). The existing comment explains that copyFrom runs last, so whatever it copies wins over the field-by-field sets. The only problem is readability: "tile1" and "tile2" hide the direction, and a swapped argument silently clobbers the block meant to be preserved.

I'll rename the parameters to source and target and update every use inside the method. I'm not adding Javadoc or changing the order of operations, because the comment already explains why copyFrom comes last. Renaming parameters doesn't change the signature Java uses for overloading or binary compatibility, so callers compile unchanged, though I should still check them for swapped arguments. A test only needs to confirm the copy still goes from the first argument to the second, with copyFrom still taking precedence.